Ticket sync is started through helper singletons whose names and packages differ from file to file, so the same job has several entry points. After a multi-ticket or X-for-Y purchase, the payment fragment should start the sync through the same top-level call style the rest of the app is moving to.

Today TicketPaymentFragment imports TicketSyncHelper from the ticket sync package. It calls TicketSyncHelper.startTicketSync(SyncType.MULTI_PURCHASE) when the model is X-for-Y or when the amount is above BigDecimal.ONE. In other places the same job runs through TicketSyncLauncher or a status-package TicketSyncHelper, and the storage manager is moving from SyncReason to SyncType. The object wrappers add nothing. Replacing them with a top-level startTicketSync function in the sync package lets callers import one function instead of a holder.

The condition here stays the same, and so does the emptyStub toast. Only the import and the call site change. I still need to check the sync package to confirm that a top-level startTicketSync taking a SyncType exists there. I also need to check that no other callers of the old TicketSyncHelper object in that package are left behind. A test should pin down that a multi-ticket or X-for-Y purchase triggers one sync of type MULTI_PURCHASE, and that a single ordinary ticket triggers none.